The block-replacement code in the nanosand tick procedure uses opaque local names: `_bp`, `_bs` and `_bso`, plus `_property`. These make it hard to follow which state is the existing one and which is the replacement being built. The same snippet appears in the nanocheat and nanodirt tick procedures. I want these locals given descriptive names everywhere, with no change in behaviour, so the property-copying logic is readable and consistent.

When none of the neighbour checks match, the nanosand procedure builds a `BlockPos` from the truncated x, y, z and takes NanomyceliumBlock's default state. It reads the current state at that position, then loops over the current state's property map. For each property it looks up a same-named property on the new block, and if the new state has that property it copies the value across. Finally it places the result with flag 3. The logic is fine; the problem is only the names. `_bs` and `_bso` differ by one letter yet mean "state being built" and "state being replaced", and it is easy to read them the wrong way round.

I'll rename them to `pos`, `newState`, `oldState` and `property`, which describe their roles directly. I'm keeping this to a rename rather than pulling the loop into a shared helper, even though the same block appears in three procedures. A helper would touch more files' structure, while identical names across the copies already make them easy to compare. The same rename goes into the nanocheat and nanodirt procedures. Nothing else in this file should refer to these locals, since they are scoped to the block. A test should confirm that placement at the position, the copying of same-named properties, and flag 3 are all unchanged.